The emoji download success callback still relies on the project's own placeholder types: a raw `ResultCallback`, a `storage.FileDownload` snapshot and `checks.Preconditions`. The real Firebase storage download task cannot take it as a success listener without casts. The callback should plug straight into Firebase's download task with a typed snapshot, in step with the other listeners now moving to the real Firebase and Kotlin types.

Today `EmojiSuccessCallback` implements the raw `tasks.ResultCallback`. It overrides `onResult(Object)`, casts the argument to `FileDownload.Snapshot`, and checks the captured listener and owner with `Preconditions.checkParameterIsNotNull`. It then hands `emojiUtils.getEmojiChars()` to the listener and never uses the snapshot. Because the type is untyped and home-grown, it probably cannot be registered on a Firebase `FileDownloadTask` as a success listener without adapters.

I'll make it implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. The override becomes `onSuccess(FileDownloadTask.TaskSnapshot)`, so the cast is dropped. The null checks move to `Intrinsics.checkNotNullParameter`, and the "$downloadListener" and "this$0" labels stay as they are. Wrapping the old interface would keep the placeholder types alive, and the sibling `EmojiProgressListener` is already moving to `OnProgressListener<FileDownloadTask.TaskSnapshot>`, so using the typed Firebase interfaces directly keeps the download pair consistent.

The snapshot is still unused and is not null-checked, unlike the progress listener's "it" check. The emoji chars are still read at completion, not at construction. Where `EmojiUtils` registers this callback on the download task probably needs a look so the generic types line up there. A test should pin down that `onSuccess` passes exactly `getEmojiChars()` to the listener at call time, and that a null listener or owner makes the null check throw.